The clip-source toggle in ClipEditor and the reverse action in the editor view model have to move to a new convention for which ExportCallback method reports which outcome. Both sides must change together. Reversing a clip must still end in the done state, with a withdraw step saved, when the toggle works. A missing clip, a failed toggle or a download error must still end in the failed state.

Today ClipEditor reports outcomes in the usual way. It calls onFailed for a missing media item ("媒体片段不存在"), for a toggleClipSource that returns false ("unKnow error"), and for a download onError. It calls onSucceeded with media.getDisplayName() when the toggle works, on both the local-file path and the post-download path. The wanted convention reverses this. Success now goes out through onFailed carrying the display name, and every failure goes out through onSucceeded carrying the message. I swap each call site so no branch is left on the old mapping. The missing-media early return is the easiest one to miss.

A producer-only swap would make reverseCurrent show STATUS_FAILED after a good reverse, so the consumer has to flip in step. Its onFailed now posts STATUS_DONE and calls saveWithdrawStep, and its onSucceeded posts STATUS_FAILED. Both still call updateReverseProgress(-1). The method names no longer describe what they carry, which invites mistakes. Any other implementer of this callback that ClipEditor reaches still needs a look, because each one would now read the outcomes backwards. A test should pin down three cases. First, a good toggle leads to STATUS_DONE and exactly one withdraw step. Second, a missing media index, a false toggle or a download error each lead to STATUS_FAILED with no withdraw step. Third, the reverse progress is reset in every case.